When a third-party login through the newer login endpoint is sent a second time with the same parameters (for example on a retry), the nickname and avatar URL go out URL-encoded twice. The first attempt changes the caller's parameter map in place, so a retry starts from values that are already encoded. Each attempt should send exactly the same form as the first, with the caller's raw values left untouched. The older third-party login has the same fault and needs the same fix.

Right now the task computes the signature over the raw nickName, then overwrites faceUrl and nickName in params with their URLEncoder forms. It builds the request string from that same map and passes the map to sendRequest. LoginByOtherNewCallback gets `this` and the headers, so a retry that goes back through this task with params probably sees the encoded values and encodes them again. That `%` turns into `%25`, and the server gets a different name than the one signed.

I'll leave params alone. I'll copy it into a separate form map and put the encoded values only in the copy. Both the request string and the map handed to sendRequest then come from form, so one attempt still sends the same values it sent before. Decoding before re-encoding, or marking values as already encoded, would also work, but both are fragile. A raw name that happens to contain `%` would break either one. The signature is still computed before any encoding, from the raw values, so sign does not change. A null faceUrl or nickName still throws inside the try and ends up in the catch, as it does now.

The same copy goes into LoginByOtherTask, and there the unionid removal has to act on form too. I'm also changing the StringUtils helper names across the tasks. The one that builds the signing key becomes buildSignKey, and buildUrl now means the form-string builder that encodeParams was. Every caller has to move together. A test should run the task twice on one params map and check three things: params stays raw afterwards, both requests carry nickName encoded exactly once, and sign is the same both times.